Banner placements (inline banners and MREC screens) cannot be handled by the widget view the way native ads are. Today there is no way to ask a banner network which loaded ads are ready, or to load and show a banner in a single step. Banners should support both. An MREC screen should show through the inline banner script, and a failed AdMob inline banner should fall back to Ad Manager.

Right now getListAdReady and isAdReady exist only in IKSdkBaseNativeAds. getListAdReady locks mutexListAd, prunes entries whose loadedAd is null or that are marked isRemove, then keeps the non-showing ones sorted by adPriority, highest first. With targetPriority it keeps only the top priority, and it takes at most maxCount. isAdReady is just that list being non-empty. Nothing here is native-specific: mutexListAd and mListAd belong to IKSdkBaseAd, which already has its own `any` check over the same list. So I am moving both functions into IKSdkBaseAd rather than copying them into the banner base. Native subclasses keep the same calls through inheritance. Once they are gone from this class, the withLock import is unused and goes too.

The banner base also needs its own loadAndShowAd with the same signature as the native one. It should fail fast when the context or idAds is missing, and otherwise show straight from the load callback. The widget-view dispatch for MREC probably still needs a look. Tests should check two things: an MREC screen ends up showing the banner-inline-ad unit, and an inline script whose AdMob adapter has an empty unit shows the Ad Manager unit instead. The inline test has to restore the shipped script afterwards.